Parameter null checks in CommentFrameSerializer and the other Kotlin-interop classes go through z.c_2.g, a helper whose name says nothing. Readers cannot tell at a glance that these calls are non-null parameter guards. The checks should use the standard, recognisable Kotlin intrinsic so they read clearly and consistently across the codebase.

Today CommentFrameSerializer.b casts its Object argument to CommentFrame. It then calls z.c_2.g on the encoder and on the value, passing the names "encoder" and "value", before it builds a CommentFrameSurrogate and hands it to encoder.C. The same z.c_2.g pattern shows up across many classes, including event emitters, handlers, callbacks and references. The name of that helper gives no hint that it is a null-parameter guard. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known entry point for this check and takes the same (object, name) arguments. I am not writing a local wrapper, which would only be another opaque name.

The edit adds the import and swaps the two calls. The parameter name strings stay exactly as they are, so a failing check still names "encoder" or "value". I still need to confirm that z.c_2.g throws the same kind of exception as the intrinsic. A test should pass null as the encoder and as the value, and assert that the exception message names the right parameter.